TopicLikeCallback does not line up with OkHttp's public API. It implements an interface named f, overrides two methods both named a, and reads the response through fields and methods such as g, c, d and b(), whose meaning is unclear. As a result it does not compile or dispatch against the published okhttp3 library, so liking a topic cannot report its result. The callback should work with the standard OkHttp callback contract and keep its current behaviour. It should deliver the boolean "liked" flag on success, or an ApiError on an HTTP or network failure.

Right now the class implements okhttp3.f. Its failure handler is a(IOException), and it turns the exception's localized message into an ApiError through ApiError.fromMessage. The response handler is a(e, ab). It takes the body from response.g, the code from response.c and the status text from response.d, and checks success with response.b(). It reads the body text through body.d() in both branches. On a non-success response it builds an ApiError from code, message and body. On success it parses the JSON and pulls out "liked". The logic is sound; only the API surface is wrong, because none of these short names belong to OkHttp's published Call, Callback, Response or ResponseBody types.

The fix is to rename to the real API and leave the control flow alone. The class implements Callback, with onFailure(Call, IOException) and onResponse(Call, Response). It uses body(), code(), message(), isSuccessful() and string(). I could wrap the existing methods in an adapter, but that would keep the meaningless names alive, so I'll go with the direct rename. onResponse has to declare IOException rather than EOFException, because string() can throw any IOException. The EOFException import may then be unused, which is worth a look.

The same mismatch affects ReplyLikeCallback, EmptyResultCallback, SummaryListCallback, ItemListCallback and probably other callbacks, so they all need the same change. A test should cover three cases. A 2xx body of {"liked": true} should deliver true. A non-2xx response should deliver an ApiError that carries the code, the message and the body text. A connection failure should deliver an ApiError built from the exception message.